When the store of already-shown resolved-report notification keys grows past its limit and is trimmed, the key just recorded can be dropped. Then the same notification can be shown again. The key just marked as shown must always survive trimming. Concurrent calls must not lose updates.

Today markShown reads the stored key set, adds the new delivery key (or the id as a string when the key is null or empty), and trims once the set holds more than 120 entries. It trims by copying the HashSet into an ArrayList and keeping the last 80 elements. HashSet has no ordering, so "last 80" is arbitrary, and the key we just added can fall into the discarded part. That key is exactly the one that stops a duplicate notification, so losing it is the real bug. The method is also a static read-modify-write on shared storage with no synchronization, so two callers can overwrite each other's additions.

I won't replace the set with an ordered structure, since that changes the persisted format. Instead, during trimming I compute the same added key the method uses. If it is in the list, I move it to the end so it lands inside the kept window. I also make the method static synchronized. A test should fill the set past 120, mark a new key, and assert the stored set has 80 entries that include the new key.